A product complaint raised from a distributor's complaints card can't get past the first screen. When the complainer type spinner settles on Distributor, a warning says to use the distributor page, and Next stays blocked. It should go on to the products step with the distributor recorded as the complainer.

Right now the spinner listener in ProductComplaintStage1 treats any selection of "Distributor" as a mistake. It sets isSelected to false and shows the "Please go to the DISTRIBUTOR PAGE" alert, so Next is refused. That guard makes sense when the screen is opened from a retailer or from home. When the distributor's complaints card opens it, though, the bundle carries distributor_id, and the spinner then sits on Distributor. With an accessibility service on, the first selection reaches the listener once it is attached, so the user is sent to the very page they came from. My fix is to keep the existing branch and skip it only when the bundle contains distributor_id. Removing the check entirely would let retailer-side users file distributor complaints on the wrong screen.

I still need to confirm that the Distributor path elsewhere, probably through the existing selection logic, leaves isSelected true and passes complainer_type on. The test should open the screen with the card's bundle and accessibility enabled, press Next, and assert that stage 2 shows with complainer_type "Distributor".